The project keeps its own `callbacks.Callback` interface. Code that needs a callback ends up tied to that custom type, even though the standard functional types from RxJava and Kotlin already fill the same roles. Callers should use those standard types instead, so the custom interface can be phased out and the code becomes easier to follow.

In PurchaseOrderAllViewModel, the paging subscription builds a CallbackAdapter around a result Emitter. It declares the error handler as a `callbacks.Callback` holding `Functions.ON_ERROR_MISSING`, and passes both to a ConsumerPair before subscribing. `ON_ERROR_MISSING` comes from RxJava's internal Functions class and is really an RxJava `Consumer`. So typing the local as the project's Callback only works if Callback and Consumer line up somehow, which is unclear. The natural fix is to declare the local as `io.reactivex.rxjava3.functions.Consumer` and drop the Callback import. Behaviour does not change: errors still go to `ON_ERROR_MISSING`, because only a success consumer is supplied.

Other classes implement Callback too. The feedback handlers, FeedbackStateHandler and FeedbackResultHandler, move to Kotlin's `Function1`, because they dispatch by kind rather than act as Rx consumers. I still need to check that ConsumerPair's constructor accepts a Consumer as its second argument. I also need to check that CallbackAdapter still compiles once it no longer uses Callback. A test should confirm that a paging error still reaches the missing-error handler and that success results still reach the emitter.